The request classes that attach the "Authorization: Bearer …" header read the saved login token through com.bumptech.glide.d_2.m, a helper whose name gives no clue what store it opens. Other code, such as MainActivity with its own getSecurePrefs(), probably reads the token from the app's own preference store, so the token could come from different places. Every request, including LeadPostRequest in all its modes, should read the token from one app-owned store so that headers stay consistent.

In LeadPostRequest the header method switches on a mode. Cases 0 through 4 and the fall-through path all build the same HashMap. Each puts "Authorization" as "Bearer " plus the "token" string, which it reads with com.bumptech.glide.d_2.m(this.host.getContext()).getString("token", ""). The same lookup is repeated in AddContactsRequest, MediaRequest, SubmitRequest, LeadTagRequest, PaymentRequest, ClientInfoRequest, FormRequest and probably others. The name d_2.m is unclear. Placing the app's token lookup under a Glide package hides where the value lives. MainActivity already reads it through its own getSecurePrefs(), so two paths exist that could drift apart.

I will send every call site through a SecurePrefs.open(context) helper in com.qualator.nyumbalink and keep getString("token", "") unchanged. Only the source of the preferences changes, so the header format stays the same. That includes the case where no token is stored: the header is still the bare "Bearer " prefix. I am not merging the duplicated switch cases here, even though they are identical. Doing so would widen the change, and the per-mode branches may diverge later. Each file needs the import. SubmitRequest's comment about the MainActivity path should mention the new helper instead of d_2.m. I still need to check that SecurePrefs.open reads the same store that getSecurePrefs() writes to, or existing logins could lose their token.

A test should save a token through the app's store, then build LeadPostRequest for each mode and the default path. It should check that the header equals "Bearer " plus that token. A second check should confirm that an empty store gives exactly "Bearer ".